Tests that check code stops at the hidden database name use three separate helpers under app.db.migrations, each with its own method names and argument styles. That is inconsistent and hard to follow. We want one shared helper that every test uses the same way.

Right now the step sensor test calls HealthDbStop.assertStopsAtHiddenName with a runnable built around CallbackDispatcher.onActivityResult. Other tests use HealthStoreStop.assertStoppedAtHiddenName on a caught throwable. Others use HiddenDbName.assertStopsAt, which takes a throwable plus a "Class.method" string. Each helper does much the same job, but the three differ in naming and in how the expected location is given. The string form is brittle: a renamed method breaks it silently, and the compiler never checks the text.

I'm putting them together into one app.HiddenDatabase class. It offers assertStopsAtName for runnables, catchOnThread for main-looper failures, and assertStoppedAtName(throwable, Class). In that last one, null means "don't check the location". A Class argument survives renames better than a string. Every test that used one of the old helpers needs its imports and calls switched over. In this test that means swapping the import and the call. The later checks on getRegistered and the empty sensor listener list stay as they are. The old helpers probably go away, but whether anything else still uses them needs a look.